The daily-puzzle tests number themselves "Job 40" to "Job 45". The numbers appear in the class comment, in every test's Javadoc, in a section banner labelled "jobs" and in method names such as job40_dragTheWordFillsItsCells. They point into an external job list that readers of the suite don't have, so the names say nothing on their own, and they break whenever that list is renumbered. The other test classes carry the same numbering. The tests should be named and described only by what the user does and what they check. No coverage or assertions should be lost.

Today this test class describes itself as "Jobs 40-45 (the daily puzzle, WordBoardScreen)". Each test method opens with a "Job NN:" prefix in its Javadoc and carries the same number in its name, for example job42_hintOpensCellsFor200Coins and job45_lastWordFinishesThePuzzle. The behaviour under test is already spelled out after the prefix: drag the selected word, tap cells and the wheel, hint for 200 coins, bomb for one key, the shop and settings buttons, and finishing the puzzle. The numbers add nothing except a pointer into a list that isn't part of the project's code. That pointer is what I want gone.

The root cause is that the suite was organised around an external checklist, and the numbering leaked into identifiers. If someone renumbers that list, or the reader never saw it, names like job41_ become noise. They also invite cross-references such as "the gameboard tests' job 45" in other classes, and those cross-references rot silently. So the fix goes beyond this file. The level-play tests (jobs 22-31), the settings tests (jobs 8-14) and the daily-reward test (job 46) get the same treatment. Any comment that cites another test by job number should name the class and method instead, e.g. DailyPuzzleJobsTest.lastWordFinishesThePuzzle.

For this class, I rewrite the header to "The daily puzzle (WordBoardScreen) and the guards it rests on". I keep the rest of that paragraph about wbq2 and the 6x6 grid. I strip the prefix from each method name, leaving the descriptive part: dragTheWordFillsItsCells, tapsChooseTheWordAndShuffleKeepsTheLetters, hintOpensCellsFor200Coins, bombOpensEveryCellOfALetter, shopAndSettingsButtons, lastWordFinishesThePuzzle. Each Javadoc loses its "Job NN:" lead-in and keeps the sentence that follows. The banner "---- jobs" becomes "---- user actions", which names the grouping by what it contains.

I could have kept the numbers and added a mapping table in a comment, but that preserves the dependency I'm trying to remove. I could also rename the class itself away from "JobsTest". That would ripple into any runner configuration or references elsewhere, and the new cross-reference in the reward test already uses DailyPuzzleJobsTest. So the class names stay for now, and the scope is limited to identifiers and prose inside the classes.

While I'm in the tap test, the local TileActor n for the cell shared by GARDEN and DANGER is a poor name. Renaming it to crossingCell makes the alternating-selection assertion read naturally. The level-play test has the same pattern with u, and it gets the same rename. This is purely cosmetic and changes no behaviour.

Nothing here should change what is asserted. Every assertEquals, every coin and key count (1800 coins, 9 keys) and every call to openDaily or drag stays as it is. The proof will be that the renamed tests run and pass exactly as before under Robolectric. I'll also search the project for remaining "job" references in comments or test filters, so no stale pointer survives in classes I haven't opened yet.